ClickableItemHolder still depends on unclearly named types: a DeepLinkRequest binding, an l_2 click listener and an o0_2 base class. These hide what the holder is. It should read as an ordinary RecyclerView holder that takes a view binding and a plain position callback, matching the other checklist holders.

Today ClickableItemHolder extends o0_2, built from binding.root cast to FrameLayout. It takes a DeepLinkRequest as its binding and an l_2 as onClick. In init it attaches an ItemClickHandler with kind 4, passing itself cast to o0_2. ItemClickHandler now takes a RecyclerView.ViewHolder. For kind 4 it casts first to (Int) -> Unit and calls it with holder.bindingAdapterPosition. So the listener has to be a real Kotlin function, or that cast fails.

I'll make the holder extend RecyclerView.ViewHolder, type the binding as ViewBinding and type onClick as (Int) -> Unit. I keep the FrameLayout cast on root. SimpleItemHolder, SizedTextHolder and LongClickListener are moving to RecyclerView.ViewHolder the same way. Whoever builds this holder probably still passes an l_2 and a DeepLinkRequest, so those callers need a look. A test should check that a click invokes the callback with bindingAdapterPosition.